The StartApp interstitial and rewarded video adapters have redundant code in requestAd and showAd. The field is nulled just before a new ad is assigned, and the listener is passed as a qualified outer-class `this`. Tidy this without changing how ads load or show.

In requestAd, both adapters set startAppAd to null and then assign a new StartAppAd(activity) in the very next statement, so the null assignment has no effect. They also pass CAStartAppInterstitial.this or CAStartAppRewardedVideo.this to loadAd and showAd. These calls are not inside an inner or anonymous class, so the qualified form means the same thing as a plain `this`. It only adds noise and would be wrong if the code were copied into another class. I drop the null assignment and use `this` in all four calls. In the rewarded class, setVideoListener(this) already uses the plain form.

I am deliberately not touching the rest of the behaviour. Each request still builds a fresh ad object and discards any earlier one, isAdLoaded still becomes Requested, and showAd still depends on requestAd having run first, since startAppAd is null otherwise. There is nothing new to test. Existing checks that load and show calls receive the adapter as listener should still pass.